The push-intent extras are raw strings: "IS_PUSH" for the message screen and "IS_PUSH_ORDER" for order screens. Each is typed separately in PushHelper and in every activity that reads it. A typo on either side makes the screen quietly treat a pushed item as a normal one. The keys should each come from one shared definition, with no change in behaviour.

PushHelper builds intents for ShowMessageActivity and for the order screens. It marks them with literal keys, "IS_PUSH" on the message intent and "IS_PUSH_ORDER" just before the notification PendingIntent is built, the latter only when a title is present. The readers, such as NewOrderActivity, HistoryOrderActivity and WaittingStartActivity, call getBooleanExtra with the same literal. If that returns false, the reader falls back to the list slot instead of the push slot, such as mPushNewOrder or mPushServicingOrder. Nothing ties the writer and the reader together.

I'll use ShowMessageActivity.EXTRA_IS_PUSH for the message flag and GlobalSettings.EXTRA_PUSH_ORDER for the order flag, because the order flag is shared by several activities and GlobalSettings already holds the push slots. I'll keep the string values the same so any intents already in flight still match. Every PushHelper copy and every reader should switch to the shared keys; a grep for the old literals will find them. A test should check that a pushed order intent makes getCurrentOrder return the push-slot order.